The start-up tests for the app cover the splash screen and how it behaves when the store is reachable or refuses to answer. They stop there. Two common first-run paths have no coverage: a store that has the consent-form add-on switched on, and a customer who signs in with a username and password. Because of this, a regression in either flow can slip through unnoticed. I want tests that run each flow against the stub store and check what the user sees and where they land. They should also check what is saved afterwards: the recorded consent, and the customer's name, email, token and login cookie.

StartTest already builds SplashMvvm with Robolectric against the stub StoreServer, and it reads the next activity through nextStarted(). The existing cases check the splash outcome under different server states, including one where the server refuses and is stopped in a finally block. The server can toggle add-ons through setAddOn, which lets me drive the consent case without touching app code. What's missing is coverage of what happens after the splash on two real paths.

The first new test turns on the "consent_form" add-on and runs the splash. It checks that the splash routes to NewConsentFormActvity instead of the shell. I build that activity with the same intent the splash produced, not a fresh one, so whatever extras the splash passes come along. The test checks that the body text, read from the _textagecontent view, reads "Your privacy". That string probably comes from the stub store's add-on payload, so I still need to confirm the stub returns it. Clicking _btnacceptage should then open NewMainActivity and store "1" under NewConstants.consentCheck. Checking the stored flag matters as much as the navigation, because a later launch relies on it to skip the form.

The second test runs the splash first so the app is initialised, and it drains that start with nextStarted(). It then builds NewCustomerLoginActivity directly. The login form lives in a fragment placed in R.id.container, so I reach the inputs through supportFragmentManager and requireView(), not on the activity itself. I fill in "jane" and "secret123" and click signIn. After that I expect NewMainActivity to open and NewSharedPreference to report isLoggedIn. The name should be "Jane", the email "jane@example.com", the ACCESS_TOKEN should be non-empty, and the wordpress_logged_in_ cookie should start with "jane|". I only check the token is non-empty and the cookie's prefix, because the full values likely vary, and pinning them would make the test brittle.

Both tests need new imports: the widget classes, NewConstants, Const, and the two new activities. No production code changes. If the stub server doesn't yet serve the login or consent endpoints with these values, that would show up as a failing test and need fixing in the stub.